PaymentActivity and the evaluator screens decide whether to act on a returning screen by comparing the result code against bare numbers such as 4096 and 4097. Nothing links those numbers to the screens that send them, so a change on the sending side could silently break selections or list reloads. The checks should name the code each sending screen defines for itself, so the link is explicit and easy to follow.

In PaymentActivity's onActivityResult, each branch (authorized body, evaluator, invoice) requires its own request code and a result code of literally 4096. The evaluator list screens work the same way, expecting 4096 after an add and 4097 after an edit. Several screens all reuse 4096, which makes it unclear which sender each check belongs to. If a sender ever changes its value, the receiver quietly stops updating and nothing points to the reason. Each sending activity should own its result constant, and each receiver should compare against that constant.

For PaymentActivity, I'll use AddAuthorizedBodiesActivity.CODE_RESPONSE_AUTHORIZEDBODIES, EvaluatorActivity.CODE_RESPONSE_SELECTED_EVALUATOR and InvoiceActivity.CODE_RESPONSE_INVOICE. The evaluator screens use AddOrEditEvaluatorActivity's add and edit codes. One shared constant class would suggest that every screen returns the same code, which is exactly the confusion I want to remove. The constants have to keep the current values, or behaviour changes. I still need to check that each one exists and matches the value its branch checks today, and that the senders call setResult with them. The null-data early returns and the cancel handling stay as they are. A test should confirm that each request and result pair still updates the selection, and that any other result code leaves it unchanged.